On the watch list screen, the binding's loading view refers to the image-and-text block that also serves as the empty state, not the shimmer placeholder. Showing, hiding or stopping the "loading" view acts on the empty-state block, so the shimmer is never driven as the loading indicator. The loading view should be the shimmer, and the empty state should stay on the image-and-text block.

Today WatchListBinding declares loadingView as ImageTextBinding3 and assigns it from the constructor's loadingView parameter. It then sets emptyState from this.loadingView, so both fields point at the same image/text binding. The shimmerFrameLayout parameter is passed in separately, but loadingView does not refer to it. Callers that treat loadingView as the loading indicator are therefore acting on the empty-state block. I want loadingView to be typed ShimmerFrameLayout and assigned from the shimmerFrameLayout parameter. Because this.loadingView will no longer be the image/text binding, emptyState has to read the constructor's loadingView parameter directly, so it keeps pointing at the same ImageTextBinding3 object as before.

The constructor signature stays the same, so subclasses and inflate paths should not need changes. Code that reads loadingView, such as the WatchListActivity show and hide paths, still needs a look to make sure its calls match the new field type. A test should check that loadingView is the same instance as the shimmer passed in, and that emptyState is the image/text binding passed as the loadingView argument.